Code 1000, the server's success code, is written out as a bare literal in dozens of response checks across activities, fragments, view models and filters. Readers have to know what 1000 means, and a change to the value would need edits everywhere. The success code should live in one named place that every check uses.

Today FillLightModeActivity compares data.getCode() to 1000 in two observers. One handles the fill-light mode reply, and a success with an empty type changes nothing while pendingToast stays set. The other handles the save result, where success sets pendingToast and refetches the mode. The same literal also sits in PeopleGroupActivity, GuardPlanDetailActivity, AlarmVoiceResponseErrorFilter, DeviceDetailViewModel and many other callers. Some of them test for equality and some for inequality. Since the value belongs to the response contract, I'm placing a SUCCESS_CODE constant on ResponseData itself. A per-module constant or a helper per screen would split the definition again.

I'm only swapping the literal, not adding an isSuccess() method. Some checks also test getData() == null or result != null, and the DepMemSelectDeviceActivity comment contrasts this check with isFailed. Folding them into one method would risk changing behaviour. The constant must keep the value 1000. Comments that mention "1000" can stay as they are. Tests should pin down that ResponseData.SUCCESS_CODE equals 1000, and that 1000 still triggers the success branches while other codes still go to the failure paths.